The mine-tab Robolectric tests each keep a handle on their host activity only so they can pause, stop and destroy it in tearDown. The reason is that the host stays registered on the EventBus until it is destroyed. This is boilerplate that every test must remember, and it only covers the one activity it tracks. I want these tests isolated from EventBus subscribers left over by earlier tests without any per-test lifecycle bookkeeping, so new tests cannot leak into each other and the setup stays short.

Right now InformationActivityTest builds its FragmentActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a host field. tearDown then calls host.pause().stop().destroy() before stopping the StubServer. The comment on the field gives the reason: the activity, and probably fragments like MineFragment, stay registered on the EventBus until destroy. Without teardown, a later test's posted events could reach a stale subscriber from an earlier test. MineFragmentTest and SettingActivityTest carry the same field, the same comment and the same teardown.

This works, but it is fragile. Only one controller is tracked. Any other activity opened during the flow, such as UpdateNameActivity or EditHeadActivity, is not destroyed by it. If a test fails before host is assigned, nothing is cleaned up. Rather than chasing every subscriber's lifecycle, I will clear the bus itself. FreshEventBus already exists in the project, and calling FreshEventBus.reset() at the start of setUp, before the StubServer starts and the login state is seeded, gives each test an empty bus whatever the previous test left behind. With that in place, the host field, the ActivityController import and the teardown line can all go. The activity can be created with Robolectric.setupActivity(FragmentActivity.class).

MineFragmentTest and SettingActivityTest drop the same bookkeeping. MineFragmentTest already imports FreshEventBus. Whether both of their setUp methods reset the bus still needs a look. Without a reset, stale subscribers would come back. The existing editsGenderNameAndAvatar flow should keep passing unchanged. Ideally the suite should also pass when these tests run in different orders, which is what shows that no subscriber survives between tests.